Code that needs the application context reaches it through two different AppContextHolder classes, one in app.context2 and one in appcontext. Callers are split between them for no reason, which makes it unclear which one is authoritative. The playlist CountersignService is one of these callers, and so are the various request-parameter and protocol classes. All of them should read the context from one place, the AppState accessor in app.context2. Request parameters, signing keys and localized strings must come out exactly as they do today.

CountersignService calls AppContextHolder.getContext() in two request builders. It uses the result to get clientver, which comes from SystemUtils.getScreenWidth, and mid, which comes from SystemUtils.getAppIdentifier. The second builder also uses it to load two strings: R.string.ku_user_name_guest when CommonEnvManager.isLoggedIn() is false, and R.string.ku_playable_queue as the default title. Other classes do the same thing through appcontext.AppContextHolder instead. These include ClientParams, Utils and UnbindMobileProtocolV3. The problem is not a wrong value. It is two entry points for one concern.

I could pick one of the existing holders and point everyone at it, but the holder name would still be ambiguous. So I am moving every caller to app.context2.AppState and its getContext(). This class is a plain import-and-call swap: the import changes, and each getContext() call targets AppState. Nothing around the calls changes. That matters because clientver goes into the Md5Hasher.md5 key next to appid, appkey and clienttime. If the new accessor returned a different context, the screen width could differ and the key would no longer match. AppState.getContext() must therefore hand back the same application context the old holders did. I still need to check how and when it is initialised, so that these calls never see null early in startup. I also need to find any remaining users of either AppContextHolder in the files I am not touching right now, before deciding whether the old holders can go.

A test should fix the computed key for a known appid, appkey, screen width and clienttime. It should check that mid and clientver match what SystemUtils returns for the application context. It should also check that a logged-out user gets the localized guest name and that the default title is the ku_playable_queue string.